The room tests' helper that prepares services does more than grant location permissions. It builds IMService and MusicService through Robolectric and wires their binders into bindService itself. Other test infrastructure probably handles that binding now, the launcher in particular. Keeping a second hand-rolled binding in this helper duplicates that work and risks the two disagreeing. The helper should only grant fine and coarse location permission, and binding should be left to the shared launcher path, as on a real device.

Right now grantServices, run inside AppDriver.main, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then, for IMService and MusicService, it creates an Intent, builds the service with Robolectric.buildService, calls onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. That gives each room test a private service binding. My understanding is that the launcher (AppDriver) now binds IMService and MusicService the way Android does, which makes this loop redundant. If both paths stay, tests may see a service instance other than the one the app actually talks to, or a binding that gets registered twice.

I'm cutting the helper down to the permission grant and updating its doc comment to say the launcher owns binding. That means the Intent, IMService, MusicService and Robolectric imports have no users left, so they go too. RuntimeEnvironment and shadowOf stay. Before I rely on this, I still need to confirm that the launcher really does bind both services before a room asks for them. Otherwise tests that enter GameActivity would lose their binders. The room-entry tests should pin this down: once services are granted, tapping into a room has to end up with working IM and music connections without any test-side binding.